Tapping one of the app's notifications sometimes opens the screen with another notification's data. After the "accepted" notification for a delivery is posted, the later "did you arrive?" notification opens ColetarEntrega without its own arrival extras, so the arrival confirmation for that address does not work. In the same way, when several new-request notifications arrive in turn, tapping the latest one opens an older request instead of it. Each notification should open the screen with exactly the data it was posted with.

In NotificationFactory every notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component and request code, not by extras. So once one notification has created that PendingIntent, later ones get the existing one back, still carrying the first extras. The arrival notification (310) that ProfChegueiAutomatico posts therefore opens ColetarEntrega with the extras from the accept notification (325) that NotificacaoEntrega posted. Repeated posts of 305 keep the first request's id.

I plan to pass the notificationId as the request code and add FLAG_UPDATE_CURRENT. Both parts are needed. The flag alone would still make every notification share one PendingIntent, so posting 310 would overwrite the extras that 325 opens with. The request code alone would give each id its own PendingIntent, but a repost under the same id, such as each new request on 305, would keep stale extras. With both, each id has its own PendingIntent and its latest extras. FLAG_IMMUTABLE can stay, because updating the PendingIntent replaces its extras.

The current ColetarEntregaTest posts a hand-made Notification and starts the activity from a hand-made Intent, so it never touches the real PendingIntent and cannot catch this. I will post 325 through NotificacaoEntrega.notEntrega and then 310 through ProfChegueiAutomatico.notificarProfissional. The test then reads the saved intent from 310's contentIntent and launches the activity with it. Since 325 stays posted, the check changes from "no notifications left" to "310 is gone". The negative answer must still set horaChegou only for idEndereco 41. SolicitacaoNovaTest needs the same treatment: post 305 once for each request and check that each post's extra names that request.